When a driver taps 签到 (sign in) on the home screen before the phone has any GPS fix, the app crashes because it reads the missing location. The same crash can happen in the waybill and lading-bill trace services if they upload before the first fix. The app should stay running in these cases and simply skip the sign-in or trace upload until a position exists. The Robolectric tests should cover this, and they should start from a device that already has a position, the way a real phone usually does.

Right now HomeFragment's sign-in branch calls mc.start() and then reqSignIn with MyApp.location.getLatitude() and getLongitude(). WaybillTraceService.upload and LadBillTraceService.upload dereference MyApp.location in the same way. App.start resets BbLocation's static location to null, and nothing guarantees a fix before the user taps. So a tap before the first fix is probably an NPE that kills the activity. The fix I'll make is a null check around each request. I'm not queuing a sign-in to send after the first fix: sending nothing is simpler, and the user can tap again once there is a position. In the trace services the next tick will upload the next point anyway.

Tests need two things. First, most tests should behave like a phone that already has a position. I'll have App.start place a GPS fix where a system property hz.position ("lat,lng") says, unless the device already has a last-known GPS location or the property is empty. Second, the fix-building code is copied in MainJobsTest and WaybillJobsTest. I'll move it into one App.locate and have both helpers call it. MainJobsTest's fixTime counter goes away because App.locate stamps System.currentTimeMillis().

The new test blanks hz.position around App.login and restores it in a finally block, so later tests aren't affected. It then clicks home_sign_in, settles, and asserts that the activity isn't finishing and that the user's signIn count is still 0. That checks both that the app survives and that no sign-in goes out without a position.